The gift detail screen leaks resources. After the activity is destroyed, its static `instance` reference still points at it, which keeps the dead activity in memory. Image downloading and saving can also leave streams and HTTP connections open when an exception occurs partway through. The screen should release the activity reference on destroy and close streams and connections on every path, success or failure.

`GiftDetail` keeps a static `instance` field. Nothing clears it, so a destroyed activity and its view hierarchy remain reachable until another instance overwrites the field. I'll override `onDestroy` and null the field only when it still equals `this`. That guard matters: if a newer `GiftDetail` has already been created and assigned itself before the old one is torn down, an unconditional null would wipe out the live reference. The other code that reads `instance` probably needs a look to confirm it tolerates null.

In the download method, `inputStream.close()` runs only on the happy path inside the try. An exception from decoding or reading skips it, and the connection is never disconnected. I'll add a finally block that null-checks and closes the stream and then calls `connection.disconnect()`. The save method has the same problem with `FileOutputStream`, so I'll hoist `fos` out of the try and close it in finally. The existing in-try close calls can stay, because a second `close()` on these streams is harmless and its exception is swallowed. A test should force a failure mid-read or mid-compress and check that the stream is closed, and it should check that `instance` is cleared only for the matching activity.